The comment response model now exposes its fields as nullable, mutable properties, and the comment dialog adapter no longer compiles against it. The city label, the gift-sender row and the reply action all read those fields directly. I want the adapter building again, with the same behavior: same city truncation, same gift row rules, same reply event with newlines stripped from the nickname.

In `CommentDialogAdapter` three spots read `GetCommentResponse` fields as if they were non-null. The city label calls `item.city.length` and `item.city.substring(0,2)`. The gift block checks `item.sendGiftInfo != null` and then reads `item.sendGiftInfo.userInfoVOS` in the same condition. The reply click calls `item.nickname.replace("\n", "")`. These properties are now nullable, so the direct reads fail. The gift check fails too, even after its explicit null test, because Kotlin does not smart-cast a mutable property. The other call sites are being adjusted the same way: the sub-level adapter, the dialog activity's `userId` mapping, and the item providers switching to `getAdapter()`.

I use non-null assertions rather than defaults. The city and gift reads sit behind conditions that are meant to guarantee a value; the gift one is an explicit null check. Asserting keeps the current logic and messages unchanged. A fallback like `?: ""`, which the sub-level adapter uses for nickname, would quietly change what the city branch does. For the nickname, I keep `!!` so the event still carries the real name with newlines removed. That choice is worth a second look if a null nickname can really arrive at that point.

Tests should pin down the city rule: more than three characters gives the first two plus "…", and two or three characters gives the first two with no ellipsis. They should also check that the gift row appears only when `sendGiftInfo` is present and has users, and that `ReplyCommentEvent` receives the nickname without newlines.